The level-results methods on the ElementResolver interface have misleading names and parameter names. lookupCode actually computes a score, load actually saves a player's layout, and isKnown actually reports whether the next level is unlocked. The parameters speak of categories and sizes when they are really nuts, time and part count. Callers and tests read as if they do something else. Rename them so the interface says what it does, with no change in behaviour.

Today the interface declares lookupCode(key, muxedCategory, width, height), load(key, tags, properties), isKnown(key) and store(key, muxedCategory, width, height, partTime). The SQLite implementation shows what they really do. lookupCode works out a score from nuts, time and component count, with a floor of 1. load writes a user's layout into the database. isKnown checks whether the section's nuts open the next level. LevelMenu passes the score into store's second argument, not a category. The javadoc on store is therefore wrong too. The cause is only naming, so I rename rather than restructure: computeScore, saveLayout and isNextLevelUnlocked, with parameters nutsCollected, time, partCount, parts and partCounts. I also rewrite store's doc to say it takes the score plus the same three values.

Signatures and argument order stay exactly the same, so only the names move. SqliteLevelStore, LevelMenu, PartManager, ResultsTest and GameEditorTest all need the new names, and any other implementers probably do too. The existing tests already pin the behaviour, such as the score formula, the floor of 1 and the unlock rules. They should pass unchanged apart from the method names.